The adapter that lists the sentences of one recording extends a base class with an unclear name, F0_2, and overrides methods called b, j, k and l. It reads rows through holder.a and fetches list items through an equally unclear helper, B_2.k. Nobody can tell from the code which RecyclerView callback each method is, so the class is hard to review and easy to break. The adapter should be a plain RecyclerView adapter using the framework's own method names, with the same behaviour as today, in line with the other list adapters in the app.

Today AudioItemAdapter extends F0_2. b() returns the sentence count, which is 0 when there is no recording or it has no sentence list. j(holder, position) casts the holder to AudioItemViewHolder and calls bindItem. k(holder, position, payloads) rebinds the whole row when there is no payload. When the first payload is a Boolean, it only toggles setActive on the AudioPlayItemLayout. l(viewType, parent) builds the row view from parent.getContext(). Rows are reached through holder.a, and items are fetched with B_2.k(index, list), which returns the element or null.

These names match the RecyclerView.Adapter contract one for one: getItemCount, both onBindViewHolder overloads, and onCreateViewHolder. holder.a matches itemView. So I extend RecyclerView.Adapter directly and rename the overrides rather than keep F0_2 under another name. Keeping F0_2 would leave every reader mapping letters to callbacks, and the sibling adapters (AudioHeaderAdapter, LanguageListAdapter, RecordListAdapter) are moving to the framework names too. I leave the adapter raw, not typed on AudioItemViewHolder, and keep the existing casts. This matches how the siblings are written and changes less code at once.

The order of parameters needs care in two places. onCreateViewHolder takes (ViewGroup parent, int viewType), which reverses the old (viewType, RecyclerView parent). It also widens the parent's type. The body only calls parent.getContext() and the null check, so ViewGroup is enough. The list helper swaps order as well. B_2.k(index, list) becomes CollectionsKt.getOrNull(list, index), and that applies both to the payload lookup at 0 and to the sentence lookup at position. Swapping by mistake would not compile for the int argument, but I will check every call anyway. The B_2 and m0 imports go, and the kotlin.collections import comes in.

The edge cases stay as they are. An empty payload list still means a full rebind. A first payload that is not a Boolean still leaves the row untouched. A Boolean payload is read as true or false. A position past the end of the sentence list still gives null from getOrNull, so the callback is set to null and the row keeps its old texts. The active state still depends on selectedPosition being set and equal to the position.

Other code has to follow. AudioItemViewHolder probably needs to extend RecyclerView.ViewHolder for the casts and itemView to work, and that still needs a look. Any caller that invoked b(), j() or the F0_2 notify helpers by their short names has to move to the framework names. The same goes for code that depended on the payload overload being named k. The ToastUtils and ViewUtils imports in sibling files are moving packages, but this adapter does not use them.

A test should pin down several things. getItemCount is 0 for a null recording and for a null sentence list, and equals the list size otherwise. Binding with a single true or false payload calls setActive with that value and nothing else. A non-Boolean payload changes nothing. An empty payload list goes through bindItem. An out-of-range position does not throw. The row is active only at selectedPosition.